The player engine interface is still typed against a separately packaged copy of ExoPlayer, with some types whose names are unclear, such as `l3_2`, `i0_2` and `cs.a_2`. Because of that, code built against the standard `com.google.android.exoplayer2` API and plain Kotlin function types cannot pass its objects straight into the engine. The engine contract should use the standard ExoPlayer types (Format, Timeline, MediaSource, Renderer and the rest), and its callbacks should use ordinary Kotlin no-argument functions. Its behaviour must not change.

`PlayerEngine` currently imports everything from `com.bitmovin.android.exoplayer2`, plus a renderer type named `l3_2` and a helper `app.util.i0_2`. `addCallback` and `removeCallback` take `cs.a_2<i0_2>`, which by usage looks like a no-argument callback that returns nothing. These names are unclear, and they tie every caller to that copy of the library. The implementing class, `DefaultBitmovinExoPlayer`, the forwarding listener, and the track-selection and metadata code all import the same package. So this is a coordinated move to `com.google.android.exoplayer2` and not a local edit.

I'm changing the imports in place rather than adding an adapter layer. A second, parallel interface would double the surface and still leak the old types through `getRenderers` and the callbacks. I'm mapping `l3_2` to `Renderer`, `i0_2` to `kotlin.Unit`, and `cs.a_2` to `kotlin.jvm.functions.Function0`. `CastSourceMapper.setChangeListener` gets the same callback type, so listeners stay interchangeable.

Some usages still need a careful look. `getRenderers` is declared as returning `l3_2[]`, and both callback methods still carry `i0_2` as the type argument. Those occurrences have to end up naming `Renderer` and `Unit`, or they won't resolve. The class comment says the interface is typed with the bundled ExoPlayer classes, and that may need rewording. `getPlaybackLooper` keeps its contract that posted work runs on the looper's thread.

A test should confirm that the engine and its implementations compile against the standard types. It should also check that a `Function0` passed to `addCallback` is invoked and is removed by `removeCallback` when the same instance is passed back. Finally, metadata should still reach callbacks registered after the renderers are built.